The settings list model's field names are misleading. The field used as an action identifier (matched against values like "version" or "feedback") is called `url`, and the field holding a row's icon drawable is called `priority`. Callers should read clearly so the settings screens are easier to maintain.

Today `SettingItem` stores an action identifier in a field called `url` and a drawable resource id in an int called `priority`. Nothing treats `url` as a web address. It is compared to strings such as "version" and switched on in `UserCenterFragment`. `priority` is passed straight into `bindInfoSimple`/`bindInfo` as the icon. Both names suggest the wrong meaning. I'm renaming them to `key` and `iconResId`, along with the matching constructor parameters, rather than adding comments, because the names are what every reader sees at the call sites.

In `BaseUserSettingFragment` this touches the click forwarding to `onItemClicked`, the icon binding, and the "version" check that installs the multi-click listener. The same rename has to reach `UserCenterFragment`'s switch and `onUnknownAction`, plus `UserCoinManager`'s insert and contains lookups. Any other readers of these fields probably still need a look so compilation does not break. Behaviour should not change. A test should confirm the "version" row still gets its multi-click handler and other rows still route their key to `onItemClicked`.